The Robolectric test helper that starts the Launcher cannot support tests of the home-screen widgets yet. It leaves the battery level unset, so a battery gauge has nothing real to show. Its idle step only runs the main looper for a second and never draws, so work that advances per frame, such as animations, never moves. Widget tests for the clock, calendar, battery gauge and quick tiles need a device with a known battery level and an idle that lets a second of rendered time pass.

Today `Device.start()` installs the example apps, builds the Launcher through `Robolectric.buildActivity(...).setup()`, idles and returns the activity. `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper. That runs posted messages and advances the clock, but nothing draws the view tree. A widget that animates from `onDraw` or through invalidate-and-redraw therefore never advances, and assertions on its state after a broadcast or tap would see the starting frame. The `BatteryManager` shadow also has no capacity set, so a gauge would read a default value.

For the battery, I set `BATTERY_PROPERTY_CAPACITY` to 76 on the shadow before the activity is built, so the widget reads it on creation. For frames, I keep the launcher in a static field and make `idle()` run ten steps: advance the looper 100 ms, then draw the decor view into an ARGB_8888 bitmap canvas sized to the root. The total is still one second, so existing tests keep the same sense of time. I prefer this to calling `invalidate()` or a single draw, because per-frame redraws let animations step as they would on a device.

There are some edge cases. `idle()` now depends on `start()` having run first, since it reads the static launcher. `Bitmap.createBitmap` fails if the root has zero width or height, so the view must already be laid out after `setup()`. The test's display qualifiers should make sure of that, but it is worth checking. The new widget tests should confirm that clock text updates on a tick and that the gauge reflects the set level.